The follow screen in DevMyFollowFragment still uses the old ActionCallback type. The router, request handlers and command handlers now pass ActionCallback2. The fragment should use the same callback type so the host activity's add-forum listener works with the new routing contract, and the code keeps compiling.

Today the fragment imports unnamed.ActionCallback and keeps it in the public forumListener field. In the view setup it checks whether the host FragmentActivity is an instance of ActionCallback, casts it if so, and otherwise sets null. It then hands that value to DevFollowAdapter.setOnAddForumClickListener. The router's handle and dispatch methods, RequestHandler and CommandHandler now take ActionCallback2. If host activities move to the new interface and the fragment still tests the old one, the instanceof check quietly fails and the adapter gets a null listener.

The fix is a straight type swap in three places: the import, the field type, and the instanceof-and-cast. The comment that explains the null fallback also needs to name the new type. I keep the null fallback, because it still covers hosts that don't implement the interface. I still need to check that DevFollowAdapter's setter accepts ActionCallback2 and that the relevant host activities implement it. A test should pin that a host implementing ActionCallback2 is wired into the adapter, and that any other host leaves the listener null.